In V8PushNotificationHistory the field and constructor parameter of type J2V8BaseContext are called `jsContext`. The class constantly calls `jsContext.getJsContext()`, which reads like a context inside itself and makes it hard to tell the wrapper from the real JS context, especially in the destroy filter that compares the two. Loops over history entries also use the vague name `temp` for the parsed JSONObject. Please rename these so the code says what each value is. Behaviour must stay exactly the same. The point is readability for whoever maintains the push-history bridge next.

The class keeps a `J2V8BaseContext` in a field named `jsContext` and takes a constructor parameter with the same name. That object is not the JS context. It is a wrapper that hands one out through `getJsContext()` and also supplies the Android `Context` through `getContext()`. So almost every use reads `jsContext.getJsContext()`. The worst spot is the destroy subscription, where the filter compares `context.getJsContext() == jsContext.getJsContext()`. A reader has to stop and work out which "context" is which. The field is used in `getLast`, `get`, `clear`, `transformToHistoryById`, the listener's `run` callback and `destroy`.

The fix is to name the field and parameter after their type, `baseContext`. Then `baseContext.getJsContext()` says plainly that I am getting the JS context out of the base one. I considered renaming the getters or storing the inner JS context in its own field. Renaming the getters would spread into the `J2V8BaseContext` API and every class that uses it. That is far outside a one-file cleanup. Caching the inner JS context would change behaviour, because every call currently goes back through the wrapper. Keeping those calls lazy avoids any question of holding on to an old instance. A pure rename keeps all of that as it is.

I also need to keep `this.baseContext = baseContext` in the constructor. The destroy lambda now refers to the parameter `baseContext`, which is captured as a local. That matches how the old code captured the `jsContext` parameter, so the lambda keeps the same value even after `destroy()` nulls the field. The listener lambda, in contrast, reads the field at call time. That also matches today's behaviour.

The second part is the loop variable `temp`. It holds a parsed history entry in the capping loop over `rawData` and in `transformToHistoryById`. I will call it `entry` in both places. In `transformToHistoryById` it is captured inside the anonymous `HashSet` initializer, `add(entry)`. That still works because the for-each variable is effectively final. The `id.equalsIgnoreCase(entry.optString("id", null))` check, the `continue`, and the null-key grouping all stay unchanged. I will keep the comments as they are, since they still describe the code correctly.

Nothing outside this file should need changes. The rename only touches a private field, a constructor parameter name and local variables. The public signature of `V8PushNotificationHistory(J2V8BaseContext, String, String, String)` keeps the same types and order, so callers are unaffected. I still want to search the project for reflection or string-based references to a field called `jsContext` on this class, though that seems unlikely. I also have to make sure no stray `jsContext` reference is left behind, since the compiler would catch it anyway.

No new test is strictly required for a rename, but the existing behaviour is what matters. A test should check that `get()` still returns undefined when history is empty and an object keyed by id otherwise. It should check that `getLast` returns the sorted last entries, and that `clear()` empties the preferences file. It should also check that firing destroy on a different JS context does not release this object, while destroy on its own context does.